The two host interfaces that the login and password dialogs call back into are named ConversationActions and ConversationCallback. They live in app.chat, but they have nothing to do with conversations: one opens the next login dialog, the other opens the password-reset dialogs. The names mislead anyone wiring up a host activity. Give each a name that says which dialog flow it drives, with no change in behaviour.

In the forgot-password dialog fragment, the back key casts the activity to ConversationActions and calls showSignIn(email). A successful reset request casts it to ConversationCallback and calls showPasswordResetConfirmation(). Both casts are safe casts, so if the host doesn't implement the interface, nothing happens. The first interface declares showEmailInput, showSignIn, showSignupConfirmation and more. The second declares showPasswordResetConfirmation and showForgotPassword. The names hide what each is for, and that is why other dialogs carry comments saying which interface a host must implement.

I'll rename them LoginDialogNavigator and PasswordDialogNavigator and leave them in app.chat. That makes this a pure rename with no moves across packages. I won't merge the two into one interface, because SettingsActivity implements only the password one and LoginActivity implements both. Every reference has to change with them: the imports here, SignInDialog, EmailInputDialog, ValidationResultConsumer, LoginDialogFragment, SettingsPreferencesFragment, both activities' implements clauses, and the comments naming the host contract. Casts keep the same form, safe or hard, as they have now. A test should check that back from this dialog still reaches showSignIn with the email, and that a successful reset reaches showPasswordResetConfirmation on the host.